The Hilt fragment base classes for several screens, including the rewarded, puzzle game, sticker puzzle and edit-note fragments, call Hilt and Dagger helpers through short, unclear names such as FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, Preconditions.d, UnsafeCasts.a and DefaultViewModelFactories.b. These probably do not match the public API of the Hilt runtime the project builds against, and nobody reading them can tell what they do. Every one of these classes should call the real, descriptive Hilt entry points, with unchanged behaviour, so the code builds and stays readable and maintainable.

In Hilt_RewardedFragment, initializeComponentContext builds the component context with FragmentComponentManager.b and reads the get-context-fix flag with FragmentGetContextFix.a, once per instance. onAttach(Activity) guards repeat attaches with Preconditions.d and FragmentComponentManager.d. inject() casts through UnsafeCasts.a. onGetLayoutInflater wraps the inflater with FragmentComponentManager.c. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b. The logic is fine. The trouble is that these names probably do not resolve against the Hilt library, and they hide intent.

I am mapping each call to the Hilt method it probably stands for, and keeping the same arguments and the same order. b(Context, fragment) and c(LayoutInflater, fragment) both become createContextWrapper, one per overload, so the argument types choose the overload. d(wrapper) becomes findActivity. The flag read becomes isFragmentGetContextFixDisabled. The precondition becomes checkState, with the exact retained-fragment message kept. The cast becomes unsafeCast, and the factory call becomes getFragmentFactory. I am not rewriting these methods by hand or adding local helpers. A rename leaves the control flow intact: the null check on componentContext, injected set before the injector runs, and the same-activity comparison. Generated Hilt code should call the library directly.

The other generated fragments use the same pattern, so they need the same mapping. Hilt_EditNoteFragment is worse, because its factory method returns an unclear f1_2.b_2 type and imports androidx.lifecycle.f1_2. That has to become ViewModelProvider.Factory with the matching import, or its override will not line up with the Fragment superclass. Further generated classes probably carry the same names and still need a look. Some comments still say FragmentComponentManager.d and .c. I am leaving comment text alone here, but it now refers to the old names.

A test should show that these classes compile against the Hilt runtime and that behaviour is unchanged. Injection runs exactly once per instance. Layout inflation yields a Hilt-wrapped context. A second attach to a different activity still fails with the "onAttach called multiple times with different Context!" message. The default ViewModel factory still resolves Hilt view models.